The ad-insertion code in PagerViewModel has a misleading variable name: `fbAdsCounts` is called a count but actually holds the last valid index into `nativeAds` (size minus one). That makes the wrap-around logic easy to misread. It should be renamed so it says what it holds, with ad placement left exactly as it is.

In insertAds, `fbAdsCounts` is set to `getApp().nativeAds.size - 1`. The code then divides the list size by `fbAdsCounts+1` to get the gap between ads, starts `k` at `minOf(1, fbAdsCounts)`, and resets `k` to 0 once it goes past `fbAdsCounts`. So the value is always used as the highest index in the arithmetic, never as a count. The "+1" in the division only makes sense once you see that. I'm renaming it to `lastAdIndex` and leaving the arithmetic alone. I could store the real size and shift the uses instead, but every use would change, and that risks an off-by-one error in the wrap. The log line keeps its wording, though it labels this value "number of ads", so that label is worth a separate look.

This is a naming pass only. It matches the renames in MainActivity, QuoteViewPagerActivity and SearchActivity, where `s`, `el1`, `tempT5`, `currentPosition2` and `e2` get clearer names. The saved-state keys there stay the same. An empty `nativeAds` still gives -1 and a divide by zero inside the existing try, exactly as now. A test should pin down that placement does not change. For example, with 40 quotes and 4 ads, ads should cycle from index 1 and wrap back to 0. With a single ad, `k` should start at 0.